The delete-confirmation listener used for a medication record on the case file add/details screen is named as if it only ever deleted medication records. The deletion it performs belongs to the case file screen generally, so the name misleads readers. It should carry a name that matches the case file screen, and callers should follow the new name.

Right now `MedicationRecordItemClickListener` opens a `MessageDialog` when the user picks delete. It sets the confirm text to "确认删除" and colours the confirm view red. It then attaches a `DeleteMedicationRecordListener` built from the `CaseFileAddOrDetailsActivity`, so nothing is removed until the user confirms. The listener class lives in the activity package. Its name ties it to medication records, but it only takes the activity and probably drives the activity's own delete path. I'm renaming it to `CaseFileDeleteListener` so its name matches the screen it acts on.

This is a pure rename. The dialog setup and the confirm-before-delete behaviour stay the same. I have to rename the class where it is declared and update the import and constructor call here. I also need to fix the comment that names it. Any other place that references the old name still needs a search. A test only has to check that confirming still deletes the record and that cancelling still leaves it in place.